The range-selection overlay for compound lines still depends on the old core model and graph packages: the region compound subclass, the old compound type enum, the line-style array, graph topics and the old styling calls. The neighbouring overlays in this package are moving to the unified compound class and the current graph settings API, and this overlay should match them. It also has a real defect. When ranges are recomputed, a selected compound that is not region-based can throw a cast error. That happens even though the overlay would hide itself for that compound anyway.

Today the overlay's constructor styles itself with fillLevel, styleFlags (given a one-element LineStyle array holding DASHED) and styleClass. It subscribes its spectrum listener using GraphTopic.SPECTRUM plus the customizer's Topic.COMPOUND and Topic.SELECTED_CLUSTERS_CS. When a compound and a spectrum are both present, the range recomputation maps each cluster index through ((RegionCompound) comp).getClusterRange(val, true). It then converts the ppm range to points and widens it by one on each side. Hidden state comes from setHiddenReason, which checks comp.getType() against CompoundType.REGION_BASED.

The defect sits in that cast. The comment next to it admits the problem: the code assumes a RegionCompound, and any other compound type fails the cast. Hiding the overlay for non-region compounds is a separate step, so it does not protect the range computation. Whichever of the two runs first, a non-region compound reaching the mapping step throws instead of quietly producing ranges that are never drawn.

I could guard the mapping with the same getType() check, or with an instanceof test. That would keep a dependency on a subclass from the package we are leaving, and the type knowledge would live in two places. The compound class is gaining its own accessors for cluster data, so I'll call comp.getRange(val, true) directly on Compound. I still need to confirm that it exists there with the same meaning as getClusterRange(val, true), a ppm range. Hiding stays governed by setHiddenReason alone, and only the enum it compares against changes, to FitStyle.REGION_BASED. The "sel-comp-isnt-regionbased" reason string stays unchanged. The existing null check on comp and sp keeps the no-compound and no-spectrum cases out of the mapping as before.

The rest is mechanical, but it has to stay consistent with CompoundLineOverlay and ClusterNavigator, which go through the same migration. Styling becomes setFillLevel(FillLevel.LIGHT_ALPHA), setStyleFlags(StyleFlag.DASHED) without the array wrapper, and setLineId for the COMP_LINE_ID class. The listener registration switches to ChangeKind.SPECTRUM from GraphSettings and the customizer's Change constants, COMPOUND and SELECTED_CLUSTERS_CS. That depends on OverlayLinesCustomizer renaming its nested Topic to Change, which probably needs a look to confirm the constant names carried over. The imports for RegionCompound, CompoundType, LineStyle and GraphTopic can go.

I also need to check what getRange does for a non-region compound. If it returns null or an empty range for an unknown cluster, sp.convert might not accept it. The result is hidden either way, but it should not throw. The one-point widening on each side, and the null handling for comp and sp, stay as they are.

A test should select a compound that is not region-based with a spectrum loaded, trigger a range update, and check that nothing throws and that the overlay reports itself hidden. A second test should take a region-based compound and check that the computed point ranges still equal the converted ppm ranges widened by one on each side. Firing a SELECTED_CLUSTERS_CS change should still redraw the ranges, which shows the renamed subscription keys are wired correctly.